The news list shows each post's date where its description should be, and its description where the date should be. Each row needs its title, date and description in their proper views. The thumbnail loading in this adapter is also written against hand-built image request objects with unclear field names like H and K. It should go through the image library's ordinary public calls, keeping coin1_pic as the placeholder, so the code can be read and maintained.

In the view holder, dateView is bound to R.id.txt_description and descriptionView to R.id.txt_date. A comment even admits the ids are swapped relative to the field names. onBindViewHolder then sets getDate() on dateView and getDescription() on descriptionView, so each text lands in the other's view. The right fix is at the lookup: bind each field to the id that matches its name and drop the comment. Swapping the setText calls instead would keep the holder's field names lying about what they hold.

Image loading builds a c.d.a.g_2 request by hand from a c.d.a.h_2 manager, pokes the URL into field H, sets K to true, and applies h(R.drawable.coin1_pic) before u(imageView). I read this as load, placeholder and into. I'll replace it with Glide.with(context).load(imageUrl).placeholder(R.drawable.coin1_pic).into(imageView). The load and placeholder stay as they are, the c.d.a types and the Drawable import go, and a Glide import comes in. MainAdapter moves to the same style. A null or empty imageUrl should probably still fall back to the placeholder, but I want to check that Glide behaves this way.

The title and image bindings stay as they are. The layout for this row probably still needs a look, to confirm that txt_date and txt_description sit where the date and description should appear. A test should inflate a row, bind a NewsItem with distinct date and description strings, and assert that txt_date shows the date and txt_description shows the description.